Deleting a downloaded issue should leave its stored download record fully cleared, but today the record is sometimes written with page counts belonging to another download. The record is written only after the file deletion finishes, and it takes its values from state on the service that a download starting in the meantime may already have changed. Separately, a full download can start with preview state left over from an earlier preview download. Both problems can show wrong progress or status for an issue, so each operation should start from and leave clean state.

When a delete intent arrives, the service zeroes its shared pagesLength and pagesDownloadedBytes fields, builds an AtomicLong total from zero, and starts an AsyncTask to remove the files. onPostExecute then calls persistIssueDownloadData(issue.getId(), total.get(), 0), which, as the comment says, reads pagesLength and pagesDownloadedBytes. onHandleIntent returns before that callback runs, so the IntentService can take the next intent, possibly a download that sets those fields for a different issue. When onPostExecute finally runs, the deleted issue's record can be written with that other issue's page figures instead of the all-zero record the comment promises.

I could snapshot the fields into finals before starting the task, but after a delete the wanted values are always zero, so there is nothing worth reading. I'll drop the zeroing, the AtomicLong and its import, and have onPostExecute call resetIssueDownloadData(issue.getId()), which clears the stored data for that one id without touching service fields. I still need to check that it clears every value persistIssueDownloadData stores, so anything reading the record sees the same result as before. Status update and DELETED broadcast stay as they are.

The download entry point sets page state per run, but downloadingPreview is never cleared there, so after a preview the next full download probably inherits true. I'll set it to false right after reading the extras. Tests should check that a delete followed at once by a download of another issue leaves the deleted issue's record zeroed, and that a full download after a preview runs with downloadingPreview false.